The domain classes that talk to the server (User, Answer, Course, Note and others) each type out their own endpoint paths, such as "/user/me" and "/user/register", and their own request and header field names, such as "userName", "platCode", "Category" and "value". The same strings are repeated across many files, so a rename on the server side, or a single typo, is easy to miss. I want every endpoint and field name to come from one shared protocol definition. The requests sent over the wire must stay exactly the same. While in User, I also want the small readability cleanups done.

Right now User.login calls UPServer.getServer().doGet("/user/me", null). User.register builds its body with literal keys: "userName", "password", "nickName", "platCode" and "signName". It builds its header with "Category", "Action" and "value", then posts to "/user/register". Answer, Course and Note repeat the same header keys, and Answer and Course repeat "platCode", on their own. Nothing ties these copies together, so a change has to be found by text search in every caller.

I'm moving the other domain classes onto one Protocol config with nested Commands and Fields, and User should use it too. login will use Commands.GET_USER_INFO. register will use Commands.REGISTER, Fields.USER_NAME, NICK_NAME, PLAT_CODE and SIGN_NAME, plus Fields.Header.CATEGORY, ACTION and VALUE. I'm keeping the references qualified through Commands and Fields rather than static-importing each constant. That way the call site still shows it is a protocol name and which group it belongs to. The register "password" key stays a literal here. The SharedPreferences keys and the "userInfo" file name in loadFromHistory also stay literals. Those are local storage, not protocol, and they don't belong in that class.

The one real risk is drift. Every constant has to hold exactly the string it replaces, or the server gets a different path or key and register or login fails quietly. That matters most for shared ones like Fields.PLAT_CODE, which Answer and Course use as well, and the Header keys, which Answer, Course and Note use as well. Commands.REGISTER must equal "/user/register" and GET_USER_INFO must equal "/user/me". I still need to check the values in Protocol against the old literals one by one.

The other edits in User don't change behaviour. Context.MODE_PRIVATE is the named form of the 0 that was passed to getSharedPreferences in isAutoLogin, loadFromLocal and loadFromHistory. The ternary `"true".equals(remember) ? true : false` reduces to the equals call, and it still yields false for an empty or missing value. I need to add the two Protocol imports. The Header nesting under Fields has to be reachable from the imported Fields class.

A test should catch the outgoing requests through a fake or recording UPServer. For register, it should assert the POST path "/user/register". It should assert the body keys "userName", "password", "nickName", "platCode" and "signName", with the MD5 of userName + password + Config.ORIGIN as the sign value. It should assert header keys "Category", "Action" and "value", with the register category and action. For login, it should assert the GET to "/user/me". A small check that loadFromHistory treats "true" as auto-login and anything else as not would cover the simplified condition.